In the repeater content class, the constructor and the value-callback handler call members with meaningless names such as I11li1, l1Lll, iiIIil11 and lil, and compare against LottieProperty.I1I and ILil. This makes it very hard to tell what each call reads or registers. The code should use the descriptive names of the repeater model, animatable values, layer and property constants, and behave exactly as it does now.

Today the constructor pulls the name, hidden flag, copies, offset and transform from the repeater through opaque accessors. It turns each animatable value into a keyframe animation with a method also named iiIIil11, and registers copies and offset with the layer through another iiIIil11. Because the same opaque name stands for several different operations, the code is hard to read and easy to misread. The existing comments already say what happens: each animation is registered with the layer so layer progress drives it, and it is listened to so value changes invalidate the drawable. So the readable names are clear: getName, isHidden, getCopies, getOffset and getTransform on the repeater, createAnimation on each animatable value, and addAnimation on the layer. In applyValueCallback, the transform still gets the first chance at the property. Only if it does not claim it is the property compared against the copies and offset constants, which I name REPEATER_COPIES and REPEATER_OFFSET.

This is a rename only, so the order of registration and listener setup and the fallthrough when no property matches stay as they are. The declarations have to change with it in the repeater model, the animatable value classes, BaseLayer and LottieProperty, and in other callers such as TrimPathContent, which uses the same accessors. A test could set value callbacks for copies and offset and check that they reach the right animation.